When the photo editor opens, the temperature overlay's worker thread can start rendering before the view has been measured. At that point it has no overlay canvas to draw on, so it fails or draws nothing. It should wait until the view has a size and then render normally.

The worker loop in NewTemperatureView runs until its thread is interrupted. When runflag is false it sleeps 384 ms and polls again. Otherwise it renders a frame and sleeps 200 ms. Rendering draws onto regionAndValueCanvas, and that canvas only exists once the view is measured. runflag can be true before that happens. This is likely once the host surface is created in the first drawing pass rather than in a later posted task. So the loop can reach the render step with a null canvas.

The smallest fix is to treat a null regionAndValueCanvas like a false runflag: keep polling at 384 ms until it appears. I could instead guard each drawing call, but skipping the whole frame in one place is simpler and clearer. The loop comment needs updating to match. A test should open the editor on a captured photo and confirm the overlay ends up reporting a maximum temperature above zero.